The taskbar note partial can crash with a null reference when it clears or refreshes its notification list before the notification data has ever finished loading. That path should work at any time, so the list and its empty-state view update without crashing.

In this method, after optionally sending the broadcast and clearing mNotifyEntityArrayList, the code calls mNotificationNoteTaskBarAdapter.setArrData unconditionally. It then toggles txvPartialTaskbarNotification based on whether the list is empty. The existing comment already admits the adapter only exists once initDataNotifi has completed a load. So if this runs first, for example when the user clears notifications or the view refreshes early, the dereference throws. I'll guard the call with a null check. Forcing adapter creation here would duplicate whatever initDataNotifi sets up, and that setup should probably stay in one place.

With the guard, the empty-state visibility logic still runs, so the "no notifications" text shows correctly even with no adapter. When initDataNotifi later builds the adapter, it should pick up the current list. Whether it reads mNotifyEntityArrayList or reloads from its own source still needs a look. A test should call this path before any load completes and check there is no crash and the empty text is visible. It should also check that after a load, setArrData still receives the list.